In the mine/settings screens, several private helpers have names that don't match what they do. For example, the settings screen calls `hideLoading()` to pop a "其他人将不能看到您的主页了" notice after the home page is switched off. Callback parameters are also named inconsistently (`requestCode`, `retry`). Rename these so the code reads truthfully and is easier to maintain, with no behaviour change.

In MineSettingsActivity, the toggle callback calls `hideLoading()` when `offset == 0`, meaning the home-page permission was turned off. That method hides nothing. It builds an AlertDialog with the "other people can no longer see your home page" message and a "我知道了" button. Anyone reading the call site would assume the spinner is being dismissed, so I'm renaming it `showHomeHiddenNotice` for what it does. The `onError` overrides in this file name their third int `requestCode`, while sibling callbacks in MineGroup and MinePage use `id`. I'll rename both to `id`. Neither body reads that parameter, so the renames are purely cosmetic.

The same misnaming runs through the sibling activities: ModificationCard, MineGroup, MinePage and MineCarte reuse `hideLoading`, `showLoading3` and similar names for setup, loading and refresh-stopping. Those need matching renames, and any comments that mention the old names must be updated too. `showLoading2` and `dismissLoading` may really show or hide a spinner, but that still needs a look before I touch them. Since nothing behavioural changes, the check is that it compiles and the home-off notice still appears only when switching off.